The tun2socks and share helper is hard to follow and maintain. Its constructor takes an unclear `A2.e_2`. `s` takes an opaque `R2.g`. Files are copied through an unreadable `l3.b_2.a`. Starting and stopping tun2socks go through single-letter methods `k` and `m`, and the options it reads have field names that no longer match the options type. The share fallback completes its pending call through a bare `d(...)`.

I want the helper written against the real Flutter plugin types, with clear start and stop names for tun2socks and readable option fields. Behaviour must not change.

Today `k` takes the VPN interface and a `Tun2SocksOptions`. It first calls `m` to stop any earlier run, then builds the tun2socks command line from the options and starts the process. It also launches three coroutines on the helper's scope. One logs each output line under "A/Tun2Socks". One retries every 100 ms, while the running flag stays set, to connect to the control socket under `filesDir`, send the TUN descriptor and write one byte. The last waits for the process and logs its exit code. `m` clears the flag and cancels the reader job. All of it works, but the names hide intent: nobody reading a caller of `k` or `m` can tell what happens.

I'm renaming `k` and `m` to `startTun2Socks` and `stopTun2Socks`. I'm also reading the options through names that say what they are. `unixSocketName` becomes the socket path. `ipv4Router` and `ipv6Router` become the netif addresses. `socksServerHost` and `socksServerPort` become the SOCKS target. `enableIpv6` guards `--netif-ip6addr`, and `dnsGatewayPort` drives `--dnsgw 127.0.0.1:<port>` when it is non-null. These names have to match the options type, so that type's fields probably need the same rename, and every caller of `k` and `m` (most likely the VPN service) has to switch to the new names.

I'm moving the three coroutine bodies out of the method into `TunLogReader`, `TunFdSender` and `ProcessWaiter` in `app.xray`. Each is handed the helper plus the process or the socket file and descriptor, and is launched as the block. I could keep the lambdas inline, since they read fine. But as separate units each piece can be looked at and exercised on its own, and the start method shrinks to building the command and wiring things up. The price is that these classes must carry over exactly what the inline code did. That means the 100 ms retry tied to the running flag, the one-byte write that flushes the queued descriptor, and the "output closed" log line on `IOException`. I need to check each one against that.

On the share side, the constructor now takes `SharePendingHandler` directly. The fallback in `l` uses its `pending` flag and `shareCallback`, and completes the call with `success("dev.fluttercommunity.plus/share/unavailable")` before clearing it. `s` now takes an `EventChannel.EventSink`. The file copy becomes `file.copyTo(it, true)`. Passing overwrite as true keeps the documented rule that a later file with the same name replaces the earlier one. I believe the old helper overwrote too, but I'll confirm it before relying on that.

The `compareAndSet(false, true)` gate in `l` stays as it is, so only the first launch without an activity answers the pending call. What that gate does depends on how `SharePendingHandler` sets up `pending`, and I'll check that when I look at that class. Stop-before-start also stays, so a second start still tears down the first process and reader.

Tests should pin down several things. The command line must be built from the options, with `--netif-ip6addr` present only when `enableIpv6` is set and `--dnsgw` present only when a DNS port is given. Calling start twice must stop the first run. Stopping must clear the flag so the descriptor sender's loop ends. The unavailable path must call `success` once and null the callback. Copying two files with the same name into the share folder must leave the later one.